Several locals and parameters in ScreenContent still carry generic names that say nothing about what they hold: list, booleanValue and floatValue. A reader has to trace each back to its cast or getter to learn that it is the tutorial pages, the expanded flag, the progress fraction or the navigation items. The comments are harder to follow for the same reason. I would like these names to describe their contents so the composable branches read on their own. Behaviour, recomposition keys and the public constructor signature's types and order must stay exactly as they are.

ScreenContent is a Function2 that switches on kind. In several branches the locals take their names from their type or from the getter that produced them. In the tutorial branch, data is cast to List and stored in list, then passed to AppUtils.onboardingPager together with the remembered finish action. In the measurement branch, expanded.getValue() is unboxed into booleanValue and handed as the first argument to Q.o_2.a. In the progress branch, progress.floatValue() becomes floatValue. In the navigation branch, data becomes list again, and the three-argument constructor takes a parameter called list. None of these names tells the reader what the value means.

These names have no effect on behaviour. They are a readability problem. The comments suffer too: one explains that the progress provider "captures floatValue", which describes the method call rather than the value. The constructor's doc comment says "list in data", and the reader has to cross-check the field to follow it. The same renaming is going on in NavigationItemsContent, ScreenContentLambda and OutlinedCardContent, so this file should follow the same vocabulary. NavigationItemsContent already keeps its field as items, so naming the ScreenContent parameter and local items keeps the two classes aligned where one constructs the other.

I plan a pure rename. The two List locals become pages in the tutorial branch and items in the navigation branch. booleanValue becomes isExpanded, and floatValue becomes fraction. That last name matches the existing comment about truncating a fraction to a whole percent. The constructor parameter list becomes items, and the doc comment and the progress comment are updated to match. I considered replacing a local with an inline cast at its use site. I rejected that: the navigation local is read twice, in the size check and in the NavigationItemsContent construction, and the progress value is captured by the anonymous Function0, so a named local is clearer in both places.

There are edge cases to keep intact. The lambda inside the progress branch captures the local, so the renamed fraction must stay effectively final and keep the same value. composer.changedFloat must still receive that same float, so remembering keeps working. The truncating (int)(fraction * 100) conversion must not change. In the tutorial branch, the emptiness check on data must still guard the pager call. In the navigation branch, the size-greater-than-one check must stay. Each local is scoped to its own case block, so giving the two List locals different names causes no clash. Group keys such as 781683581 and 775803690, and the changed-flag arguments, stay untouched.

Nothing outside the file should need to change. Java callers of the three-argument constructor pass arguments by position, so renaming the parameter does not affect them. The companion renames in NavigationItemsContent and the other lambda classes are independent edits. I will still search the module for any reflection-based or documentation references to the old parameter names, to be sure.

Because the change is mechanical, the tests should confirm that behaviour is unchanged rather than add new checks. A composition test for the progress branch should check that a value such as 0.456 still shows 45 percent and that a null progress shows neither the indicator nor the text. The navigation branch should still render nothing for zero or one item and a bar for two or more. The tutorial pager should still appear only when the flag is set and the list is non-empty.